Several dialogs carry redundant code: locals that are set to a default and immediately overwritten, needless `new String()` allocations, redundant casts, and temporaries used only once. Tidy these up so the code is easier to read, without changing any behaviour or stored preference values.

In SetDlg, `strPass` is first set to "123456" and then overwritten by `pre.getString("chpass", strPass)`. The literal really serves only as the default argument. Likewise, when saving, `iSize` starts at 5 and is immediately replaced by `SpnUiFontSize.getSelectedItemPosition()`, so that 5 is never used. I'm folding each of these into a single initialization. The password still defaults to "123456". The saved value is still position+5, so the first entry still stores 5, which the dialogs read as "keep the layout sizes". The same pattern runs through the other dialogs: `UiSetTextSize` with a `vv` temporary, a leftover `new String()`, the `(short)` casts on `readShort()`, and the `HashMap` cast.

I'm not changing the "uisize" or "chpass" keys or their defaults, because other code probably reads them. The risk here is changing a default by accident, so a test or manual check should confirm two things. First, a fresh install shows an empty password field when protection is off. Second, saving with the first font-size entry still writes 5, so the other dialogs leave their sizes alone.